Our end-to-end UI tests click buttons by calling performClick directly on views. That fires listeners even when a control is hidden, disabled or not laid out, so tests can pass where a real user could not tap. Clicks should behave like a real user's tap.

Right now each test grabs a view, such as the video row's icon1 or the trim page's titleRightTextView, and calls performClick() on it. That calls the OnClickListener unconditionally. It skips whether the view is shown, enabled, or reachable through touch dispatch. In this test, for example, I check that layout2 on the row is INVISIBLE, then click icon1 without confirming that icon1 itself can be tapped. A broken layout or a disabled button would still let the flow continue.

I want one shared Screens.tap(View) helper that probably checks the view is visible and enabled and then delivers the tap in a realistic way. Almost every call site, across the import, cover, draft, uploader, download, music and share tests, goes through it instead of performClick. Scattering checks at each call would be noisier. A few performClick calls still need a look, such as the draft_layout one. The tests should still move to the same next screens, and any failure should now point at the view a user could not actually tap.